The Robolectric scenario tests press buttons by calling performClick directly. They wait on conditions through NewHouseListTest.await, and some of them sleep a fixed amount with AreaE.idle. A plain click does not check that the control is present and usable the way a real user's tap would. When a wait fails, nothing says what the test was waiting for. I want every test to tap and wait the same way, with failures that name what never showed up, so a broken flow is easy to diagnose.</reasoning_effort>

In this favourite test, the engineer opens EsfRealDetailActivity, waits through NewHouseListTest.await until houseInfo is loaded, and calls performClick on btn_content_favorite. Then it waits until getIsFavoriteHouse() returns 1. It then checks EsfCollectListActivity, and finally opens the detail screen again and checks the favourite ID. Waiting through another test class's static helper couples unrelated tests. An anonymous condition that times out gives no hint which step failed. Other tests fall back on AreaE.idle sleeps, which are guesses. So I'm moving all of them onto one shared Taps helper. Taps.tap presses a view, Taps.until takes a readable label plus a condition, and Taps.tapRow handles list items. Each file is converted together.

Here I only swap the calls. The labels describe the user-visible thing each wait expects: "the listing", "the heart on", "my favourites", "the listing again". The assertions stay as they are. The tap helper probably rejects views that are missing, hidden or disabled, so a null findViewById now fails loudly instead of hitting an NPE. I should check that the favourite button is actually visible once houseInfo arrives. The test still pins down three things. The favourite flips to 1. The collection list shows exactly one entry, with comment "朝阳区望京西路" and favorite ID 2. A fresh detail screen reports that collection's ID.